Right after startup, if the nearest club is set before the background load from preferences has finished, the load can replace the new value with the old stored one. The most recently set nearest club should survive startup instead of being reverted to stale saved data.

Today the constructor queues loadNearestClub on the I/O executor, and that method assigns nearestClub from SharedPreferencesManager without checking anything and without holding the lock. setNearestClub is synchronized and writes the field, notifies listeners, then queues a save. If setNearestClub runs before the load task, the load later overwrites the fresh value with the persisted one. The queued save reads the field when it runs, so depending on ordering it can even write the stale value back. In-memory and persisted state can both end up wrong.

I'll have setNearestClub record that a value was explicitly set, and make loadNearestClub synchronized so it skips the assignment once that has happened. Comparing against null isn't enough, because null is a legitimate value to set. A test should call setNearestClub before the load runs, then run the load, and check that the set value remains. It should cover setting null as well.